On the game-mode text screen, when the text is shorter than its area, holding the down action scrolls it upward anyway. It jumps to a negative offset and the top lines leave the area. Scrolling down should do nothing when the whole text already fits.

In update, action 2 adds half a font line to textOffsetY and clamps it to maxOffsetY. That value is preparedText.getTextHeight() minus rectText.height. When the text is shorter than the area, the result is negative, so the clamp forces textOffsetY below zero and shifts the text the wrong way. Action 1 already stops at 0, so only the down path is at fault.

I'll floor maxOffsetY at zero with Math.max, which matches the comment's "or at 0 when the text fits." I'm choosing this over skipping the scroll branch when the text fits because the step and the repaint stay unchanged. The offset just remains 0. The instructions screen has the same formula and needs the same floor. A test should give text shorter than the area and check that holding down leaves textOffsetY at 0. It should also give text taller than the area and check that the offset still stops at the height difference. Text exactly the area height should give 0.